Several instrumentation tests select a layer by writing straight into the drawing environment's selected-layer property. They use the Kotlin delegate object and index into its delegatedProperties array. That couples the tests to how the property is stored, and it skips the path the app takes when a layer is selected. The tests should select layers the way the app does.

Right now the transform tests call DrawingEnvironmentKt.selectedLayerIdProperty.setValue with page.env.values and delegatedProperties[1]. That reaches into Kotlin's generated delegate plumbing. The index 1 is fragile, because if the declaration order of delegated properties changes, the tests quietly write to the wrong property. It also means the tests never go through the action the app's own selection goes through. The same pattern shows up in FillTest, TextEditingTest and LayerOptionsTest, so I'll change them all together.

Instead of the delegate write, I'll invoke app.callbacks.EnvironmentAction with the layer id and code 13 on page.env, inside the same page.run blocks. I'm assuming 13 is the select-layer code; that needs checking against the action's dispatch. FillTest also passes an empty string to deselect, so the action has to accept "" as no selection. The existing waitFor checks on getDrawingState().selectedLayer's LiveData stay as they are. They confirm the selection still reaches the observable state through this route.